The binding classes each check for the view-model variable id by comparing against a bare literal 63. Nothing ties that number to the id the fragments pass in, so a renumbering would silently stop view models from being bound. The id should come from one named, shared source.

Today `setVariable` in this beta-tester binding returns false unless `variableId` is exactly 63. When the id matches, it casts the value to `BetaTesterViewModel` and stores it. The same hard-coded 63 appears in many other binding implementations, such as survey overview, contacts, timetable, settings, disclaimer and study progress. Some of these compare with `!=` and return early. Others compare with `==` and return that result. If the number ever drifts from what the fragment side sends, each binding quietly ignores its view model, and nothing fails loudly.

I want every binding to compare against `BaseFragment.VIEW_MODEL`. That way the id has a single definition, probably on the fragment base class that passes it in. I keep each method's existing shape and only swap the literal, so a match still binds and a mismatch still returns false. Every binding using 63 has to change together. A test should confirm that `setVariable` with the constant binds the view model and returns true, and that any other id returns false.